The saved-images adapter has some leftover noise. A call to `status.getTitle()` discards its result and does nothing. The share code also wraps each saved file in a new `File` built from its own absolute path before turning it into a URI. I want this cleaned up so the sharing path is easier to read, with no change to what users see when they share.

In `SavedAdapters`, binding a row loads the thumbnail with Glide from `status.getFile()`. It then calls `status.getTitle()` as a bare statement, which has no effect unless the getter has side effects, and that is worth a quick look in `SavedModels`. In the share logic, both the `FileProvider.getUriForFile` branch and the `Uri.fromFile` branch build `new File(media.getFile().getAbsolutePath())`. `getFile()` already returns a `File`, so I can pass it straight in. The only difference is that the copy is always absolute while the original might be relative. I should check how `SavedModels` is constructed, but the files probably come from directory listings with absolute paths. Once both wrappers are gone, nothing in the file uses `java.io.File`, so that import goes too.

I'm doing the same kind of tidy-up elsewhere: the redundant `0 +` in the contrast formula, the `String.valueOf` around an already-formatted string, and the `"" +` concatenation on `fullPath`. I'm not restructuring anything beyond that. For a check, sharing one and several saved images on both SDK branches should produce the same URIs and recipients as before.